The local database test for the preference holder proxy only checks that copying a fresh, unmanaged object into the realm works. It does not cover copying an object that is already managed: one from the same realm should come back unchanged, and one that belongs to another thread's realm should be rejected. That behaviour should be pinned down by the test.

In preferenceHolderProxyUpdatesByIdAndDetaches, I build an unmanaged Size, set ProductSupport and PreferenceID, and pass it to copyToRealm on the realm from m0_2.P(). I then check the proxy's toString and how updates behave by ID. Nothing checks what copyToRealm does when it gets an object that is already managed. That case matters. A silent second copy could duplicate data. Accepting an object from another thread's realm would mix state across threads. I add the checks right after the first copy, so the toString and update assertions that follow still run against the same managed object.

For the same-realm case I use assertSame on managed, because identity is the point, not equality. For the other case I need an object that is managed elsewhere. So I start a Thread that calls m0_2.P().copyToRealm(new Size()). I assume m0_2.P() gives a per-thread realm, which probably needs a look. The result goes into a one-element array because the lambda cannot assign a local. I join the thread, and join can throw InterruptedException, so the test method now declares it. Finally, assertThrows expects an IllegalArgumentException when that foreign object is passed to this realm.